On the mid-travel approval detail screen, a flight approval can crash when the approver taps agree before a flight price has ever loaded. The same crash happens when the price-details view is opened with no price yet. When price fetching fails, the refresh timestamp still records a successful refresh, so the stale-price check does not prompt again. I want approving a flight with no loaded price to ask for a price refresh, price details to show a short notice instead of crashing, and only successful price loads to count as fresh.

Right now the agree path checks whether the node is pending and more than 180000 ms have passed since lastPriceTime. If so, and the order is not a dinner, it shows the refresh-price dialog. Otherwise, for a plane order it calls latestPrice.getSeat_item() to build the agree-reason intent. latestPrice is only assigned in handlePrice, so if no price has loaded it is null and this throws. showFlightPriceDetails has the same problem with latestPrice.getPrice_detail().

Part of the cause is where lastPriceTime is set. It is updated in the block that finishes a refresh, which also sets tv_refresh_time and clears priceRefreshing. That block probably runs even when the request fails. So a failed fetch makes the price look fresh, and the 180000 ms guard lets the user through to the null dereference. I will move the timestamp into handlePrice next to where latestPrice is assigned, so "fresh" means a price actually arrived. The refresh-time label stays where it is.

Moving the timestamp alone does not cover the case where lastPriceTime is recent but latestPrice is still null, or where the node status is not 1. So the plane branch also needs its own null check that routes to showRefreshPriceDialog. Other order types do not read latestPrice and keep the plain intent. For the details popup, a toast ("暂无费用明细") and an early return is enough. Tests should check three things: a plane agree with a null latestPrice opens the refresh dialog, opening details without a price shows the toast, and a failed fetch leaves lastPriceTime unchanged.